Each integration test module carries its own persistence helper bean: a Fixture in the master-data tests and ReportsTestData in the reports tests. Every test archive must bundle that helper, and each test looks it up under its own "tests/..." JNDI name. Saving setup entities also takes one call per entity with reassignment. The test modules should share one persistence helper that every deployment already provides. A test should be able to store several related setup entities in a single call.

Right now SimplePricerUploadSBTest passes Fixture.class to Deployments.ear and injects the bean from Deployments.GLOBAL + "tests/Fixture". In setup it calls fixture.save four times, once each for the manufacturer, material, bizUnit and costIndicator, and reassigns the returned entities. The reports tests do the same with their own ReportsTestData bean, which has a varargs save. Two helpers doing the same job drift apart, and every deployment has to remember to add its helper class. I plan to put one Fixture in the shared it package next to Deployments. Deployments.ear can then include it every time, and I will expose its lookup as Deployments.FIXTURE, so tests pass only their own class.

For the API I am using a varargs persist over a merge-and-reassign save. With persist the caller's own instances get their ids, so the later references from material to manufacturer stay valid without reassignment. That only holds if persist handles the objects as one unit, in the order given. The manufacturer has to come before the material that points at it, and I should check how the shared Fixture handles that. PromotionItemSBTest, OfflineReportsTest and ReportsSBTest need the same import and lookup switch. Any test that still relies on a returned merged copy has to be checked. The pricer upload tests should still pass with the entities built in one persist call, which shows that the ids and relations resolve.